On Camera2 devices, a successful open never runs the shared post-open reset from HardwareCamera. That reset puts exposure bias back to 0, clears JPEG quality and resets the retry counter. Camera2HardwareCamera uses the same method name for its device teardown, which replaces the base behaviour, so later opens can keep stale state and a leftover retry count. The teardown and the post-open reset should be two separate things, and every successful open should run the common reset. Camera2HardwareCamera should also use the current CameraApi request-builder and state-callback contract.

Right now Camera2HardwareCamera overrides resetCameraState(), but its body is a full teardown. It runs on the camera thread, and when useCamera2DelayedRelease is set and the status is OPENING, it re-posts itself to HardwareCamera.handler until the open settles. In HardwareCamera, resetCameraState() is documented as the step that runs after a successful open: it resets exposure bias, sets jpegQuality to 0 and clears the retry counter. So the Camera2 subclass has put a release under the name of a post-open reset. The success path in the open callback then calls notifyPreviewReady() directly, and the base reset never runs for Camera2.

The fix is to move the teardown to where it belongs, in release(), and leave resetCameraState() to the base class. I'm making the base method non-open so no subclass can hijack that name again. The base's own doc says the reset also announces that the open succeeded, so the success branch in onOpened should call resetCameraState() where it now calls notifyPreviewReady(). That way the notification probably still happens, and the state is cleared along with it. I'll check that notifyPreviewReady isn't reached twice, and that nothing else depended on calling it directly. The other option, keeping the override and having it call super before tearing down, would still mix two opposite meanings under one name, so I'm not taking it.

Every current teardown caller has to switch to release(). That covers the pre-open cleanup when a cameraDevice already exists, onDisconnected for the current device, the startPreview failure branch, and the onError branch behind retryGuard. The delayed-release re-post is easy to miss. It must post release(), not resetCameraState(). If it posted the reset, a release deferred during OPENING would turn into a post-open reset and the device would never be freed. A stale device in onDisconnected should still only be closed, with no release and no retry. retryGuard still makes onError and the outer catch share a single retry.

The CameraApi contract also needs catching up. Builders now come back as CaptureRequestBuilderWrapper, not CameraSessionHandle, so requestBuilder, resetFocusTrigger and applyFlashMode change their types. Surfaces are attached with addSurface, not addTarget. That applies to the still-capture request, both preview request builds, and the imageReader surface. The state callback is now created through createStateCallback, which takes a handler, so I'll pass HardwareCamera.handler. That is the same handler openCamera uses, so the callbacks keep running on the camera thread. The Choice states now have descriptive names, and captureState already starts at Choice.Preview, so it fits them.

Other HardwareCamera subclasses probably don't override resetCameraState(). Making it final would break any that do, so I'll search the project for overrides. Any external caller that used resetCameraState() to release a Camera2 camera also needs to move to release().

Tests should pin down four things. First, after a successful Camera2 open, the base reset has run: jpegQuality is 0 and the retry counter is cleared. Second, onDisconnected on the current device releases it and retries exactly once, while a stale device is only closed. Third, a release requested during OPENING with delayed release enabled keeps re-posting until the status changes, and then actually tears down. Fourth, a failing startPreview releases and retries without running the post-open reset. A build check against the CameraApi and CaptureRequestBuilderWrapper interfaces will confirm the renamed calls line up.